The prepaid card screen still calls the old names for the shared loading indicator, the warning dialog factory and the payment-equipment launcher. Those names no longer match what the base fragment, dialog and launcher expose, and the other purchase screens are being moved over as well. The prepaid card flow should build against the current shared APIs and behave exactly as it does today.

Right now `queryPrepaidCard` calls `showLoading()` before cancelling pending requests and building the query URL. The confirmation step builds its dialog with `WarningDialogFragment.newInstance(title, content)`. When the pay method code is 3, or is in `GlobalState.rechargeExcludeCodes`, and `Defaults.enableSound` is on, it generates a uid and calls `PayEquipmentLauncher.startPayForFragment` with the activity, this fragment, the uid, the total sell price and the customer pay method. Otherwise it calls `submitPrepaidCardPayment(null)`. The shared helpers now go by `showDefaultLoading`, `ofTitleAndMessage` and `startPay`. `BuyPassProductFragment` and `BuyShoppingCardFragment` are switching to `startPay` with the same argument order, so this screen has to follow or it falls out of step.

I will only swap the call names. The arguments, the branch condition and the fallback to `submitPrepaidCardPayment` stay as they are. I still need to check three things: that `showDefaultLoading` shows the same indicator `showLoading` did, that `ofTitleAndMessage` keeps the title-then-message order, and that `startPay` still sends its result back to this fragment's `onActivityResult` when the fragment is passed. A check should cover four points: the file compiles, the loading indicator appears while the card query runs, the confirm dialog shows the card count and total with the "pay and buy" button, and the equipment path starts with the uid and total for code 3 and for excluded codes when sound is enabled.